The house detail tests check only the values filled in from data, such as the price, rent and phone numbers, taken one view at a time. They never check what the user actually reads around those values: the labels, the button captions and the overlay text on the title image. A broken layout or a missing string would still pass. The detail tests should check the complete visible text of each relevant area, in order, so that a changed label, a lost caption or a wrong map view fails a test instead of reaching users.

Today the detail test reads single TextViews by id: the title, the image count, the room layout, and the price, unit price and rent in tv_price, tv_price_unit and tv_rent_price. The phone dialog test does the same with tv_phone_xianggang and tv_phone_dalu. The other tests check behaviour and a few data-filled titles. They click titleSave, the agent phone row, the picture pager's next button and a favourite row's delete button, and they never look at what those controls display. So the static text around the data (the "售價：" and "租金：" labels, "致電", the dialog's "撥打" and "取消", "上一張" and "下一張", "收藏", "刪除") is not covered. The overlay on the title image, which shows a sale and rent summary, is not covered either.

My plan is to assert the ordered list of texts under a container, using a texts(View) helper that collects the text of the TextViews below a view. Buttons are TextViews, so their captions are included. This needs to be checked against the helper's actual code, not assumed. A container check is stronger than more per-id checks. It pins the data together with the labels beside it and the order they appear in, and a label that lives in the layout and has no id still gets checked. Comparing the list's toString keeps each assertion to one readable line, for example "[售價：, 820萬, $12615/尺]" for layout_price.

For the title image I use the parent of riv_title_img, because the overlay has no id of its own. It should read "[共3張, 售820萬, 租28000/月]". Note that the rent there has no "元" while the rent row reads "28000元/月", so the two formats really differ and both need pinning. The individual price assertions become redundant once layout_price and layout_rent_price are covered, so I drop them and keep the per-id checks for area, floor, time and so on. The dialog check moves to rl_bg and expects "[香港電話：55501234, 撥打, 大陸電話：13800138000, 撥打, 取消]". That covers both numbers and all three buttons in order, and the test still clicks bt_xianggang afterwards.

Where a container mixes labels with data that already has its own assertion, I use contains rather than full equality. The agent phone row should contain "致電", and the favourites row should contain "刪除", since its title is asserted separately. The title bar save button is its own container and should read exactly "[收藏]", checked before the click toggles it. In the picture viewer, ll_bottom should read "[上一張, 下一張]".

I also want the map area fixed. For this listing, im_ditu should be VISIBLE and tv_ditu GONE. One edge case needs checking: whether the helper skips views that are GONE or INVISIBLE. If it doesn't, hidden labels would show up in the lists, and the expected strings would have to reflect that.

The same approach belongs in the sibling tests so the coverage is consistent. That means the agent manager's "[類型]" beside ib_selecter, the camera's "[拍照]", the search pictures' "[售$820萬, 租$28000/月]", the loan amount field's number input type, and the titleSave visibility on the More tab. Those sit in other test classes and simply reuse the helper, which should be available from the shared test base.